The terms-of-use dialog in Principal is wired up with bare integer resource IDs for its layout, its views and its strings. Nobody can tell which layout, title, text or buttons those numbers mean. If the resource table is ever regenerated, the numbers can silently point at the wrong thing or crash at runtime. The dialog should refer to its resources by symbolic names, consistent with the rest of the app, while behaving exactly as it does now.

Right now the dialog calls setContentView with a raw integer. It finds the WebView, the title TextView, the accept Button and the close TextView by more raw integers. The title is built from two getString calls on numeric IDs joined by a space, and the WebView's HTML comes from a third. None of this is readable, and it only works as long as the generated IDs never shift. I'm replacing each number with its R reference: R.layout.dialog_terms, R.id.terms_dialog_webview, terms_dialog_title, terms_dialog_accept and terms_dialog_close, plus R.string.terms_dialog_title, app_name and terms_dialog_text. This is the same treatment ActionDialogFragment, RemoteController and MainActivityClickListener are getting. The alternative is named int constants in the class, but those still duplicate values the build generates, so they can drift just the same.

Everything else stays as it is. The cancel-on-touch-outside setting, the JavaScript and WebViewClient setup, the transparent background, the requireNonNull check on the window, the MATCH_PARENT layout and the three listeners are all untouched. The risk is mismatched names. Each new name has to exist in the resources and map to the same item the old number did. If any of them is missing, the build breaks. If one maps to the wrong item, the dialog shows the wrong text or hits a ClassCastException on a cast. The file probably also needs the app's R class imported, like the other files; I still need to check that. A test should open the dialog and confirm the title, the HTML body, and that accept and close still reach their listeners.